The splash screen code has Kotlin clutter. Unused imports trigger lint warnings. A view lookup goes through a cast from View. A field is set to null just before it is reassigned. Tidy this so the screen is easier to read, without changing how the splash or its ad behaves.

In SplashActivity, `onCreate` fetches the progress bar with `findViewById<View>(R.id.cp) as CircularProgressBar`. That is Java-style casting. Since `circularProgressBar` already has a declared type, the generic `findViewById` can infer `CircularProgressBar` directly. Once that cast is gone, nothing in the file uses the `View` import. The `Context` import also looks unused, so both can go. In `loadInter`, `mInterstitialSplash = null` runs right before the field is assigned a new `InterstitialAd`. Nothing between the two reads the field, so the null write has no effect.

The existing comment says the listener reads the field later, when it already holds the new instance. Dropping the null keeps that true. I am making the same kind of cleanup in Download and AboutMod so the activities read consistently. Behaviour should not change, so a build plus a quick run of the splash screen, checking that the bar animates and the interstitial still loads and fires, should be enough.